The member-selection helpers in the money-transfer screen still declare the selection list as snapshots.MemberList. The list that actually gets passed in is a1.u_2. These type declarations need to agree so the code compiles and the same selection object is shared consistently. The affected helpers are the filtered-members action, the select-all setter and the row toggle.

FilteredMembersAction keeps the members list, two selection callbacks, a role state, a loading state, a mode and a selectedIndices field. Both that field and the constructor parameter are typed snapshots.MemberList. The sibling helpers SelectAllSetter and MemberToggle hold the same kind of selection reference. Callers and the other helpers now work with a1.u_2, so the mismatch has to go. I considered keeping snapshots.MemberList and casting at each call site, but that would scatter casts everywhere. The cleaner fix is to retype the field and constructor parameter to a1.u_2 in all three classes at the same time.

Only the declared type changes. The constructor still assigns mode, members and the callbacks as before, and the invoke logic is untouched. The places that construct FilteredMembersAction probably need a look to confirm they pass an a1.u_2. A test should build the action with an a1.u_2 selection and check that selections are applied to that same instance.